The device selection dialog still pushes its startup arguments, the supported accessories and the include-essentials flag, into its view model through explicit setter calls. The dialog should assign these values as ordinary Kotlin properties, matching how the view model now exposes them, with startup behaviour unchanged.

In DeviceSelectDialogFragment, when the selected-device list is present in the arguments, the code reads the supported list with !! and passes it through vm.setSupportedAccessory, then the selection through vm.setSelectedDeviceUuids. When arguments exist at all, it passes getBoolean(INCLUDE_ESSENTIALS) into vm.setIncludeEssentials, and a missing key reads as false. The view model probably exposes supportedAccessory and includeEssentials as settable properties now, so the setter-method calls are the odd ones out. I will turn those two into plain assignments and leave setSelectedDeviceUuids as a call, since it may do more than store a value. Someone still needs to check that it does.

The guards stay the same: the !! on the supported list holds only because newInstance always writes both lists, and the boolean keeps its false default. I still need to look at the view model for any side effect the old setters had, such as updating LiveData the observers depend on, and make sure the property setters keep it. Any other callers of the old setter methods have to be updated too. A test should create the dialog through newInstance with both lists and the flag, and check that the view model ends up with the supported list and the includeEssentials value. It should also check that no arguments leaves includeEssentials untouched.